When a V template is cut short and followed by a template that has no seed of its own, such as a seedless J segment, an extended V seed can reach past its template's end into the next one. Today this overhang goes unnoticed. Those residues are not handled as belonging to the next template, so the predicted chain can come out wrong. The chain should stay the same whether or not the template is split.

Right now `hasMergedAcrossTemplates` is only set when a seed takes in the first seed of a later template on its path. A seed whose later template has no seeds never triggers that. It can still grow past its own template's end through SetSeedPRMs, which replaces the PRMs and rebuilds SeedSequence. Downstream logic in Valens keys on this flag, so such a seed is treated as if it fit inside its template, and the residues past the end may be mishandled. The Valens side also seems to need `updatedTemplateSeq` to replace the template sequence once, then reset. I'll check how it is filled.

I'll detect the overhang in SetSeedPRMs itself. I build a seed over the whole `Owner.Sequence` and place this seed on it with FindOverlap. If the shift is valid and the seed's last PRM lands more than Tolerance×1000 past the template's last PRM, I set the flag. I OR it in so that a flag already set by a merge stays set. The tolerance margin keeps a seed that ends right at the boundary from being flagged. If FindOverlap returns Integer.MIN_VALUE, there is no placement and the flag is left alone. The test should cut V1 after its anchor and put the rest in a seedless J1. The output should be headed V1+J1+C1+, with the chain unchanged, so the overhang residues are not duplicated.